The head-wear screen still loads its topknot icons through the versioned GlideFacade entry point `with4`. Other screens load images through the plain `with` entry. The head-wear screen should use `with` as well, so that image loading goes through one consistent entry point.

In HeadWearFragment there are two places that put the topknot icon into headwearImg. The first is showHeadWearInfo. It takes the user's topknot, passes its icon through ImageLoader4.appendTsmallSuffix, then loads it and calls fitCenter. The second is the selection path, which loads currentTopknotVo.getIcon() without the suffix. Both go through GlideFacade.with4(UIUtils.getContext()). Other holders and loaders are being moved to GlideFacade.with, so this fragment needs the same change.

I only change the entry call. The rest of each chain stays as it is: the load argument, fitCenter, and the target view. The suffix difference between the two paths also stays, because it is existing behaviour. I still need to check that `with` returns a builder that supports load(String).fitCenter().into(ImageView) the same way `with4` does. A check should confirm that both icons still appear, and that a null topknot still skips loading.